The private constructor in MatchOfferBindingImpl takes its array of mapped views under the generic name `objects`. Every cast from that array reads as if it comes from an arbitrary object list, not from the view bindings. Rename the parameter so its purpose is clear and the class reads like the rest of the binding code. Behaviour must not change.

The private constructor of MatchOfferBindingImpl receives the result of mapBindings from the public constructor, which passes 12 as the count. It then indexes into that array for everything it needs. Indices 9, 10, 4, 11 and 6 go to the superclass constructor as TextViews and a CardView. Index 0 becomes mRoot as a ConstraintLayout, and 1, 2, 3, 5, 7 and 8 become the title, description, flag, conditions and category views. The array parameter is called `objects`, which says nothing about what it holds. The array is the set of bound views for the layout, so `bindings` names it accurately.

This is a pure rename of a local parameter. I keep every index, every cast type and the order of assignments and setTag(null) calls exactly as they are, so the bound views and their wiring stay the same. Because the parameter is private to this constructor, nothing outside it refers to the name. The public constructor passes the array by position, so it needs no change, and no other file depends on it. I won't rename the `sIncludes` or `sViewsWithIds` fields, because that goes beyond the goal. A normal compile is the main check. An existing inflation or UI test of the offer card, if there is one, should still pass with each view resolved as before.